The END_TAG item appears in the Chapter 2.5 creative tab but is missing from the main Steve's Adventure tab. Every other tag item in Chapter 2.5 is also listed in the main tab. Players browsing the main tab cannot find END_TAG there. The main tab should also list it, in its natural place among the other tag items, so the two tabs agree.

Right now the main STEVES_ADVENTURE tab lists the tag items string, byte, short, tag, double, then jumps straight to FLOAT_TAG and the rest, skipping END_TAG. The CHAPTER_2DOT_5 tab has a comment saying most of its entries also appear in STEVES_ADVENTURE, and that END_TAG is the exception. The fix is one accept call in the main tab, placed between DOUBLE_TAG and FLOAT_TAG. That matches where Chapter 2.5 lists it, so both tabs share one ordering of the tag items. I could instead drop END_TAG from Chapter 2.5 to remove the asymmetry, but then the item would show in no tab at all. Adding it to the main tab is the right direction.

The duplicate rule applies within one tab only, so listing it in both tabs is fine. I need to check that it is not already elsewhere in the main tab. The Chapter 2.5 comment has to change to say all of its entries appear in STEVES_ADVENTURE. The tab test should pin the main tab at 195 entries, with end_tag right after double_tag. It should also use one shared tag sequence for both tabs, with Chapter 2.5 still at 23 entries.